After the product result screen is recreated (for example on rotation or when the app is restored), the product details can show up twice, one fragment stacked on another. Only one product fragment should ever be visible, and it should work normally after recreation.

In showProductMessageFragment, when result is non-null I begin a transaction, build a fresh Product4TaobaoDialogFragment, give it the image binder from getmImageBinder() and an OnClickListener, and then probably add or show it under the tag KEY_OF_PRODUCT. When the activity is recreated, the support FragmentManager brings the old instance back by itself. This method then adds a second one, so two copies end up on screen. The restored copy also lacks the binder and listener, because those are set in code and are not saved with the fragment.

Reusing the restored fragment would mean setting its binder and listener again from outside. Skipping the work when savedInstanceState is non-null would leave the broken copy in place. So in the same transaction I look up the fragment tagged KEY_OF_PRODUCT and remove it if there is one, and then add the new fragment. Doing both in one transaction avoids a gap with no fragment on screen. If no fragment is found, behaviour stays as it is now, and a null result still does nothing. A test should recreate the activity and check that exactly one fragment with that tag exists and that its click listener responds.